Code that turns a downloaded "file:" URI string into a local path strips the scheme with a bare literal 5, copied into DownloadListTask, adapters and services. We want one shared definition of the prefix length so every caller agrees and future edits touch one place.

Right now DownloadListTask calls str.substring(5) twice: once to decode the bitmap with BitmapFactory.decodeFile using inSampleSize 2, and again to build the File it deletes when decoding returns null. The comment there already says this assumes a five-character prefix such as "file:". The same literal sits in the gallery and grid adapters, PeopleActivity, and the Cover, People, Programa, Subject and Subpages services. Nothing ties those copies together, so a change in what the download utility returns would probably mean hunting down every one.

I'll move the value into the shared util Constant class as URL_LENGTH and swap each literal for it. That keeps the behavior identical. I'm choosing this over parsing the path out of the Uri, because it changes nothing at runtime. The constant must stay 5. A test should check that a "file:/sdcard/a.jpg" string still gives "/sdcard/a.jpg", and that the delete-on-null path targets that same file.